Editing an ordinary (non-master) passcode never reaches the server. The lock may be updated, but the server keeps the old code, the progress indicator stays on screen indefinitely, and the passcode's label is dropped when the edit data is copied. Separately, when the lock cannot be reached over Bluetooth during an edit, the failure alert appears but the progress indicator stays behind it. Edits to any passcode should reach the server with the new code, validity range and label, finish cleanly, and never leave the progress indicator hanging.

Today the function that sends an edit to the server only does work for the master code. In the else branch it calls `getStartDate()` and `getEndDate()` and throws the results away. The comment above it says so: nothing is sent, so the progress shown earlier stays visible. The server never hears about the edit, and the screen never leaves its busy state. The objects built from `temp` and from `passcodeInfo` copy dates, type, version and send date, but not `labelPasscode`. Even once something is sent, the label would be lost.

The root problem is that the server has no call that changes a non-master passcode in place. The obvious shortcut would be to dismiss the progress in that branch and stop there. That would hide the spinner but leave the server's record stale. Instead I will delete the existing entry with `deletePasscode2` and, once that succeeds, add the new code with `addPassCode2`. The add gets the lock id, the new keyboard password, the start and end dates and the label. I will send the add through `editRequest`, so its answer reaches the same listener the master path uses and ends the edit the same way. If the delete fails, I forward the `SdkException` to `editRequest`'s listener, so the screen reports an error rather than hanging. That relies on `editRequest` having a listener already set, which the `!!` assumes. The delete request is tracked with `addDisposable` and released with `removeDisposable` in both callbacks, matching how other requests here are managed.

There are some edge cases to watch. The dates go to `addPassCode2` via `toString()`, so I still need to check that this matches the format the server expects for a start and end. The label has to survive both copies: when `passcodeInfo` is first built from `temp`, and when the edited object is built from `passcodeInfo`. If either copy skips it, the re-added entry comes back without its name. Deleting before adding also means that a failed add leaves the code missing on the server until the user tries again. The error still reaches the listener, so the user sees the failure.

The three `LockCallback.onFailure` handlers in this fragment show the Bluetooth failure alert without dismissing the progress. Each should call `AppUtils.instance.dismissProgress()` before showing the alert. The list fragment's `onFailure` has the same gap and should get the same fix. There, and in the add fragment's callbacks, logging `error.message!!` can crash on a null message, so those should pass the message as it is.

Tests should pin down several things. After an edit of a non-master passcode, the server's list should hold the new code with the chosen range and label, the old entry should be gone, and the progress dialog should be dismissed. When the lock is out of range, the Bluetooth failure alert should show with no progress dialog remaining, and neither the lock nor the server should change.